The playlist catalog update reports its final verdict through a state field called `completeAll`. The name reads as "every stage finished," but the value actually means "the run was requested and nothing failed." It is false for an empty run, a cancelled run and a thrown error. I want the field to say plainly whether the update succeeded, with every place that builds or reads it agreeing. The run should also stop building its stage callback and its background refresh as inline lambdas. Its behaviour and its user-facing messages must stay exactly as they are.

Today the run passes `runStage` as an inline lambda that calls `updater.runStageCatalog(stage)`. After a pass it launches `refreshSourceStages(updater, readySourceIds)` in an inline block on `updater.scope`, and that block is not awaited. `PlaylistCatalogUpdateState` is built in three places. The normal path sets `completeAll = requestedStages.isNotEmpty() && failedStages.isEmpty()`. The cancellation handler sets it false and publishes before rethrowing. The generic exception handler sets it false with the "kept your content" message. The `isNotEmpty` guard is what keeps an empty run from counting as a full update, so the rename to `succeeded` has to keep that condition exactly. The nearby comment that names the field should change with it.

I'm renaming the field and not adding a separate success flag, because one boolean already carries the verdict. Two fields would only drift apart. The state class and every reader (probably the UI and existing tests) still need a look, so none of them keeps using the old name.

For the two lambdas I'm passing named callables instead: one for `runStage` that wraps the updater, and one for the launch `block` that captures the updater and the ready source ids. Their names are unclear at a glance, so I need to confirm they do nothing more than delegate. The stage callback must still call `runStageCatalog`. The refresh must still call `refreshSourceStages` with the same ids, and it must stay fire-and-forget so `run` returns the final state first.

Tests should pin these down:
- an empty request yields `succeeded` false;
- all stages passing yields true;
- any failed stage yields false with the retry message;
- cancellation publishes false before rethrowing;
- the refresh launches only when `readySourceIds` is non-empty.